The spotlight snippet holder configures its horizontal list with a bare numeric orientation, and a comment has to explain that the number means horizontal. That is easy to misread or break. The orientation should be expressed in a self-describing way, so the code says horizontal directly and readers need no explanatory comment.

In EdSpotlightSnippetType1Holder, the RecyclerView gets a SpanLayoutConfigGridLayoutManager built with orientation = 0. A comment above it explains that 0 gives a horizontal list. The code only works because the reader trusts that 0 maps to horizontal, and the comment exists only to cover that. RecyclerView.HORIZONTAL is the framework's named constant for this value. I assume it equals 0, so switching to it should not change the layout at all. It documents itself in a way the literal does not.

I'll keep the part of the comment that explains where spans come from, SpotlightSpanConfigProvider reading the same rvAdapter. That part is real information. I'll only reword the first half, which decoded the literal. The constructor parameter presumably takes an Int, so the constant fits without other changes. RecyclerView may need an import if the file doesn't already have one. Nothing else should move. A test, if wanted, would only check that the layout manager reports horizontal orientation.